The speaker call for reading standby mode still maps its fetched result with `fmap`, while the `app.result2` result type is now transformed through its `map` extension. The standby-mode getter should follow that convention so it keeps compiling and reads like the neighbouring speaker calls.

Today `GetStandbyModeCall` first checks whether the incoming `ApiEvent` already carries a `kefStandbyMode`. If it does, it returns `Ok` with that value. Otherwise it calls `api.getValue(path)` and transforms a success with `fmap`, casting to `kefStandbyMode` and taking `.value`. The firmware-upgrade-info call is moving from `fmap` to the `map` extension in `app.result2`, which suggests `map` is now the intended way to transform a result, and `fmap` is probably being dropped or deprecated. So I swap `fmap` for `map` and import `app.result2.map`, since it is an extension and not a member.

The behaviour should stay the same. An event value still short-circuits. An error from `getValue` still passes through unchanged. The unsafe `as` cast still throws if the path returns some other type. I could have used a `when` on `Ok`/`Err` as `PowerTargetGetter` does, but `map` is shorter. Other `fmap` callers still need a look. A test should pin both paths: the event value and a fetched value.